The ad load tasks and their listeners copy their fields into throwaway locals such as mgr, mgr1 and listener1, and cast fields that are already typed. This makes the load and retry paths harder to read and review. The code should use the fields directly, with behaviour unchanged.

In AdLoadTask.run, each branch copies controller into a local (mgr or mgr1). It then loads through AppOpenAd.load or CallbackHolder.load with a fresh AdLoadRequest. On an exception it only clears loading. The matching listeners and SplashAdLoadTask do the same thing. SplashAdLoadTask also casts its activity field to SplashActivity even though the field already has that type. These locals add nothing because controller is final, so reading the field directly is equivalent.

I'll replace every use of a local with controller, or with activity where there is one. I'll drop the redundant casts and rename the onLoaded parameter from obj to result. I'm keeping the switch shape, the order of statements and the exception handling exactly as they are, because the ordering of reportLoaded against the retryCount reset matters. I also need to fix the listener doc comments, which still say mgr.interstitial. A test should confirm that a throw from load still clears only loading here, and that SplashAdLoadTask still sets ad state 3.